The exchange screen of the member-get-member feature no longer builds against the current shared code. Its calls into the container view model's customer-info state, the keyboard and app-rating helpers, the hideable card view, the info bottom sheet, and the exchange view model's section selection all use older names or signatures. I want the screen to compile again with the same behaviour: the same flows collected, the same dialogs shown with the same texts, and the "how do I use euros" link still opening its section. Nothing the user sees should change.

Today the fragment reads `containerViewModel.customerInfoState` directly, calls `hideKeyboard(this@MgmExchangeFragment)` and `showDialogAppRating(this@MgmExchangeFragment)` with the fragment passed in, sets the card type through `setCurrentType`, builds every info sheet through `InfoBottomSheetFragment.FACTORY.create(...)` with the tag from `FACTORY.getTag()`, and forwards the how-to-use tap to `exchangeViewModel.sendHowToUse`. Each of these is a call into code outside this file, and the shapes it expects no longer match what that code offers, so the fragment fails to build even though its own logic is fine.

The work is to move each call site to the current form and leave the surrounding logic as it is. In `MgmViewModel`, `customerInfoState` is assigned through `.value` inside the class, which points to a mutable holder that is probably not exposed as-is. Callers seem to read it through a getter now, since the container fragment already calls `viewModel.getInvitationCodeState()` the same way, so I'll use `getCustomerInfoState()`. The keyboard and rating helpers look like they now take the fragment as their receiver instead of as an argument. On the card view, `currentType` is used as a property and the old setter goes away. On the exchange view model, selecting a section is called `selectSection`. For the info sheet, I'll use `InfoBottomSheetFragment.newInstance(...)` and the `TAG` constant. I still need to check that class to confirm the argument order matches the old `create`, so the title, description, the null and the listener line up.

A quick way to build would be to add shims with the old names back onto the shared classes. I won't do that. The container fragment is moving to the same new names at the same time (`showLogoToolbar`, `setMenuDrawerVisible`, `setBottomNavigationVisible`, `getInvitationCodeState`), so bringing old aliases back would only keep two vocabularies alive. There is also a risk of mixing things up: `InfoBottomSheetListIconFragment` is the class whose companion is called `FACTORY` and has a `create` method. I must not switch this screen's plain info sheets to the list-icon sheet just because the old names resemble it.

There is one subtle spot. The rating call sits inside `CoroutineScope(Dispatchers.Main).launch`, where `this` is the coroutine scope. Without the explicit fragment qualifier, `showDialogAppRating()` has to resolve against the fragment as an implicit receiver. If it is an extension on `Fragment`, that should work. I'll check that the scope doesn't offer a helper with the same name. The same applies to `hideKeyboard()` in the two exchange handlers, although there the fragment is the only candidate receiver. The unchecked cast of `binding.cardContent` to `CardContentHideableView<CardSection>` stays as it is, so the comment about the layout still applies.

Other places need attention too. The container fragment drops its own `viewModel` getter, so the base class probably supplies it now, and `containerViewModel` here should resolve to the same `MgmViewModel` instance. `MgmViewModel` gains `resetCustomerInfoState`. This screen doesn't call it yet, but I'll check whether anything expects the exchange screen to reset the state after it handles an emission. Any other caller of `sendHowToUse`, `setCurrentType` or the info sheet's `FACTORY` elsewhere in the module will need the same update.

Tests should pin down behaviour, not names. A customer-info emission from the container view model should reach `onCustomerInfoState`. Tapping the help, terms and conditions entries should each add one bottom sheet to the parent fragment manager under the info sheet's tag, with the matching title and description strings. The how-to-use click should leave the exchange view model's `section` flow at `HOW_I_DO_USE_EUROS`. The card's current type should be that same value after setup.